The code that talks to the graph library refers to its types by short names whose meaning is unclear: p, V, as, m, cH, aK, g, b, e, q, k, n and so on. Reading GroupVisualization or the animation and evaluation code means remembering that p is a node and V is a 2D graph. One spot even has to spell out a fully qualified org.calderio.graphml.N.m because two types share the name m. I want every use of these library types to go by a descriptive name, so the code reads clearly, with no change in behaviour.

GroupVisualization works entirely in terms of short library type names. Nodes are p, points are m, and the graph is V with its view as. It implements listener n and takes event k in onGraphEvent. The animation pieces are cH, aK, g and b, and the cursors are e and q. Many fields, constructors and method signatures carry these names: the angle and coordinate maps, lastGroup, allLastGroups, LastVisualizationData, computeNewCoords, createAnimations, setSelection. A reader has to keep a private glossary in mind. The clash is clearest in createAnimations. There, org.calderio.graphml.i.m is the coordinate type, so the animation target has to be written out as org.calderio.graphml.N.m.a(...).

What I need is the same code written with names that say what each thing is: Node, Point, Graph2D, Graph2DView, GraphListener, GraphEvent, EdgeCursor, NodeCursor, RealizerAnimationFactory, AnimationRepaintManager, AnimationFactory and ConcurrentAnimation. The target point in N becomes AnimationPoint. That removes the name clash, so the fully qualified form can go. The types are now reached through these names in the same packages, so the work is mostly updating imports and every place a type is named. Java has no import aliasing, so I can't just map the old names locally. Keeping the short names and adding comments would leave the real problem in place, so I rename at every use instead.

I am renaming types, not methods. The calls keep their current shape: view.B(), view.w(), g.N(), node.j(), e.a(), AnimationPoint.a(x, y), AnimationFactory.a(), animations.a(...), ani.a(...), and the constant RealizerAnimationFactory.m. If I tried to rename members as well, the work would grow and the risk of a behaviour slip would rise. The layout logic must come through identical. That covers the angle step capped at pi/4, the negated sine for screen y, the early break on a missing coordinate in createAnimations, the graph event counting in onGraphEvent, and the selection order in setSelection. None of these should change. The two createAnimations overloads, one taking an ArrayList<Node> and one taking a HashSet<ArrayList<Node>>, stay distinct after the rename, so overload resolution is unaffected.

A few places need care. The class declaration has to implement GraphListener in place of n, and the onGraphEvent override has to take GraphEvent, or @Override fails to compile. The anonymous Comparator in computeInnerNodesAngles needs its type argument and compare parameters updated together. The AttributeInterface<Node> in setWeight must still match what NodeVisualization declares. That interface probably changes in the same sweep, but it still needs a look.

This cannot stop at one file. AnimationHandler uses many of the same types plus Edge, EdgeRealizer, NodeRealizer, ItemList and FrameAnimationPlayer. FancySparseStressEvaluation uses OptionHandler, DefaultGraph2DRenderer, ShortestPaths and LayoutGraph. SpiralEdgeBundling uses Edge, EdgeMap, NodeMap and HierarchyManager. Shared interfaces such as NodeVisualization, and helpers such as Helper4Layouts and CircularLayoutGraph, probably need the same treatment. Any file left on the old names will stop compiling once the short names are gone. A project-wide build is the first check that nothing was missed.

For tests, a clean compile proves most of the rename. Beyond that, I want behaviour pinned down. doLayout on a small network with a selected subgroup should produce the same outer angles and inner coordinates as before. Groups of fewer than three nodes should keep their outer angles. A group whose largest gap is below pi/3 should also keep its outer angles. The animation should still be built from both the previous groups and the current inner group. After a graph change, onGraphEvent should still discard the cached LastVisualizationData.